The cadre statistics summary can report marriage changes and the spouse and children's business activities, but it has no data source for personnel's overseas (境外) circumstances. That section therefore cannot be filled in. The summary's data access layer needs to return the overseas-situation records so the summary can include them.

The statistics mapper, SumCpsMapper, already exposes parameterless list queries for the synthesis section, getListForFbMz and getTempPersonList. The summary service pulls the business section's rows through selectBussinessListForMiddle and getBusinessCount, which take a parameter map. Nothing yet returns 人员国（境）外情况. The inputreport side already has a SynthesisOverseasInfoDto in the sum.dto package, so I will reuse it as the row type. Defining a parallel DTO in the statistic package would duplicate it. I am adding a no-argument getListForOverseas that follows the same pattern as getListForFbMz. Adding a parameter map is possible, but that would break the convention the neighbouring synthesis queries follow.

The method still needs a matching select in the mapper XML. Its result mapping has to fit SynthesisOverseasInfoDto's fields, and I still need to check that. The service implementation must call the query. A test should confirm that the query maps without errors and returns an empty list, not null, when no overseas records exist.